The sliding panel should fade out when it is hidden. Today it vanishes at once: the fade animation is loaded but never played, and the duration set in the layout attribute has no effect. The panel also forgets whether it was shown or hidden when its state is saved and restored, for example on rotation. On top of that, the lookup of its styled attributes does not resolve, so the build breaks. Hiding should play the fade for the configured duration, showing it again should cancel a fade in progress, and visibility should survive a restore.

Right now the constructor reads duration through ResourceIds.Styleable.SlidingPanel, which does not resolve, so I am moving it to the lowercase styleable holder that TintableImageView also uses. It then loads R.anim.fade into slideAnimation but never applies duration to it and never attaches it. hideListener already calls setVisibility(View.GONE) in onAnimationEnd, but nothing registers it. SavedState has a panelVisibility field and a Parcel constructor, but no constructor that takes a super state, and the view never overrides onSaveInstanceState or onRestoreInstanceState. So that state never reaches the view.

I am overriding setVisibility instead of adding a separate hide method, so existing callers get the fade without changes. When the panel is visible and not already hiding, a request to hide sets hidden, starts slideAnimation and returns. When the fade ends, the listener calls setVisibility(GONE) again. By then hidden is true, so the call falls through to super and the view goes. If the panel is shown again during the fade, I clear hidden and call clearAnimation. The listener checks hidden, so a late onAnimationEnd cannot hide a panel the user has just shown. Both the duration and the listener are set once in the constructor.

For saving, a panel that is mid-fade should count as GONE, so I store GONE whenever hidden is set. On restore I call super.setVisibility directly so no fade replays, and I set hidden to match. Tests should cover these points. Hiding keeps the view VISIBLE until the animation ends and GONE after it. Showing during the fade leaves it visible. A save taken mid-fade restores as GONE without animating. The duration attribute should reach the animation.